When a favourite id is no longer listed by the server, its row in the favourites list keeps whatever a recycled row showed before. That can be another mod's title and image, and tapping it acts on that mod. Such rows should show nothing and take no taps.

In ModAdapter, both the downloaded branch and the favourite branch look the id up in modMap and bind only when the mod is non-null. A missing id therefore leaves a recycled holder untouched, with the previous mod's text, image and click listeners. The image has a related gap: an empty featured-media URL skips loading and never clears the view, so an old image can stay. I could drop missing ids from modIds, but the documented contract is that each id still takes one row. Keeping that row and setting the itemView to INVISIBLE avoids touching positions and counts, and it is set on every bind, so a reused row turns visible again when its mod exists. When the URL is empty, I also clear the image drawable.

The test starts with favourites [101,999] and taps the remove button on row 0. Removing 101 probably leaves 999 at position 0, possibly in the holder that showed 101. That row must be INVISIBLE. Separately, the main-screen test binds a favourited row to a mod that is not a favourite and checks that the add button shows again.